The texture-refund code that runs when a framed block is broken outside creative mode spells out each step with a one-use local, and this is copied across many framed block classes. Tidy it so the intent reads directly, keeping drops exactly as they are today.

When a framed block is broken by a non-creative player, the current code reads the stored texture id. If it is non-null, it parses it into an Identifier held in a local named resourceLocation and looks up the Block in BuiltInRegistries.BLOCK. If that block is not Blocks.AIR, it builds a dropStack local and passes it to Block.popResource. Each local is used exactly once, and the name resourceLocation no longer matches its Identifier type. I want to inline Identifier.parse(textureId) into the registry lookup and construct the ItemStack inline in the popResource call. The textureBlock local stays because the air check needs it.

This is purely structural. The null check, the air check that skips unknown ids, the pos argument and the evaluation order all stay the same. The same pattern sits in the sibling framed blocks (RoofStairs, RoofTop, HighRoofTile, SlabRoof and others), so I'm changing them together to keep the copies identical. The existing comments stay. Existing tests should pass unchanged. Still worth pinning down: a non-creative break of a textured frame drops the texture block, a blank frame drops nothing extra, and an unregistered id drops nothing extra.